The crop result in the user profile activity is recognised by a bare literal request code, 3. The test also hard-codes 3. The code that starts the crop and the code that handles its result should share one named code from the base photo class, so they cannot drift apart.

Today onActivityResult in UserBaseInfoActivity checks `requestCode == 3 && resultCode == RESULT_OK`. When that holds, it uploads the image the crop wrote to USER_PHOTO. A cancelled crop uploads nothing. The crop is probably launched from BaseFilterPhotoActivity with the same magic 3, since the test reads the started crop intent and expects requestCode 3. If either side changes that number, uploads silently stop, because nothing ties the two together.

I'll compare against BaseFilterPhotoActivity.REQUEST_CODE_FILTER and keep the RESULT_OK guard exactly as it is. A local constant in this subclass would just duplicate the number. The base class also needs that constant, and wherever it starts the crop should use it. That still needs a look. Any other subclass checking 3 should switch too. In ProfileJobsTest, the crop intent assertion should compare against the constant, so launch and handling are pinned to the same value.